The order filter panel misbehaves in several ways. Pressing reset or clear can crash the screen when the factory or stone list holds more items than are currently laid out on screen. A query with only a start time filled in is refused as an invalid range, even though "from this time onward" is a reasonable filter. With no stone chosen, the stone filter sent to the server is the literal text "null". And tapping a selected factory to deselect it still leaves that factory as the stored filter. All four should behave as a user would expect.

The reset, clear and full-reset branches of the click handler loop over every entry in `factoryList` (and, in one branch, `stoneList`). For each entry they clear the model flag and call `rvFactory.getChildAt(i).setSelected(false)`. A RecyclerView only has child views for the rows it has laid out, so once the list is longer than what is attached, `getChildAt(i)` returns null and the call throws. The model flag plus `notifyDataSetChanged()` already redraws every row, so the direct view update is only a convenience. I will keep it, but only when the child exists. That fixes the crash without reworking how selection is drawn.

In `tv_sure`, an empty start time counts as 0 and an empty end time also counts as 0. With only the start filled in, t1 ends up greater than t2, and the range check rejects the query. With only the end filled in, the check passes. That asymmetry is the bug. An empty end should mean "no upper bound", so I will treat it as `Long.MAX_VALUE`. Then t1 can never exceed it, and either field alone is accepted. The raw text still goes to `getOrder` unchanged, so the server gets an empty end as before. Only the local check changes. The existing comment says a -1 from either parse skips the order check. A -1 start against a MAX_VALUE end still never trips it, so that path keeps working. I will rewrite the comment about empty fields to match.

`getSelectStone` returns `outStoneId` when no stone is checked, and `outStoneId` is set to null in the reset path. The call site wraps the result as `"" + getSelectStone()`, which turns null into the string "null". The fix belongs in `getSelectStone` itself: fall back to "" when `outStoneId` is null, and pass the result to `getOrder` directly. I prefer that to a null check at the call site, because any other caller of `getSelectStone` would otherwise still get null. The other callers still need a look, to confirm none of them relied on getting null back.

In the factory item click, `isT` is the new selection state, but `orderFactory` is set to the tapped factory's id either way. When the user deselects, the old id stays, and `orderFactory` probably still feeds the filter somewhere. I will set it to the id only when `isT` is true, and to "" otherwise, which matches what the reset branches assign. The stone reload with `mPresenter.getStone` then can no longer take `orderFactory`, because that could now be empty. I will pass the tapped factory's id explicitly, so the stone list reloads exactly as it does now. Whether deselecting should also clear the stones is a separate question I am not taking on here.

The other fields set in that handler, such as `offline_id`, `cusName` and `subUserId`, are still taken from the tapped row even on deselect. I am leaving those alone for now. Changing them would alter the query's subject and not just its filters, and that needs a closer look at how they are used.

Tests should pin down the following. Reset and clear must not crash with a factory list longer than the visible area, and must leave every item unselected. A query with only a start time must go through, and a query with only an end time must still go through. A start later than the end must still be refused. With no stone selected, the stone argument must be "", not "null". After selecting and then deselecting a factory, `orderFactory` must be empty while the stone request still used that factory's id.